The timber volume screen has three faults. If the active tally is closed elsewhere while this screen is in the background, returning to it still treats that tally as active, so new results can go into a closed tally. When a saved entry is opened for editing, a fractional width such as 12.5 comes back cut down to a whole number. And if the entry being edited cannot be loaded, the screen can crash instead of opening with empty fields. Entries should only be saved into a tally that is still active, widths should reload exactly, and a missing entry should not break the screen.

The active-tally check runs under `if (database != null)` and queries `tally` for calc_id 70, isActive 1 and action other than 3. When a row matches, it sets `tallyId` and probably `hasActiveTally`. When nothing matches, neither is touched, so they keep whatever they held before. Since this check probably runs each time the screen resumes, a tally closed in the meantime stays in use. I will reset `tallyId` to -1 and `hasActiveTally` to false just before the query, so the result always reflects the database right now. This is the same rule SizeVolumeActivity follows for calc_id 1. Clearing the state where it is read is simpler than hunting down every place a tally can be closed.

The width problem is a type mismatch. `VolumeRecord.width` is an int and is read with `getInt`, while thickness, length and result are floats read with `getFloat`. I will make `width` a float with a default of -1 and read it with `getFloat`. I will also drop the Javadoc remark about truncation, since it no longer applies. The field-filling code formats width next to the other floats. I still need to check that nothing else uses `record.width` as an int, and that the width field shows a value like 12.5 properly.

The crash comes from the guard that fills the fields. It checks only `recordId > 0` and then reads `record.result` and the other fields. `record` is probably assigned only when the cursor finds the row, so a deleted or missing row leaves it null. Adding `record != null` to the guard means the fields stay empty instead.

Tests should cover three cases. Closing the active tally while the screen is paused, then resuming and submitting, should save nothing to that tally. Editing a row with a fractional width should show that exact width. A `recordId` with no matching row should still open the screen.